The playback fragment and several neighbouring classes carry small bits of noise that static analysis flags. There are boolean comparisons against true, divisions by one, maps allocated and then immediately overwritten, temporaries that are returned at once, redundant casts and string conversions, and an unused import. None of this changes behaviour, but it clutters the code and buries real warnings among trivial ones. The goal is to tidy these spots so the code reads plainly and the warnings go away, while playback, seeking, volume handling and the displayed times behave exactly as before.

In the playing fragment, the seek-bar listener checks userOp == true, and the volume bar's progress callback checks fromUser == true. The broadcast receiver formats currentTime / 1 and duration / 1 before passing them to getStrTime. In showImage, the code builds a new HashMap for map and another for mapNext, then replaces each straight away with the result of ApplicationHelp.getPerNextUrl(0) or getPerNextUrl(1). It also splits the URL segment into a named array only to read its first element. The HashMap import exists only for those throwaway allocations.

Each of these is a no-op. Comparing a boolean with true gives the same result as the boolean itself. Dividing a long by 1 leaves it unchanged. The allocated maps are never read before they are reassigned. So I can declare map and mapNext directly from getPerNextUrl, collapse the split into one expression, and drop the import. I keep the save and restore of ApplicationHelp.C_URLS_index around the getPerNextUrl(1) call exactly as it is. The comment says that call is only a peek at the next item, so the index has to come back afterwards, and keeping the existing order preserves that. I could go further and change the long file-type condition, which includes values != null checks after values is already known to be non-empty. Doing that touches logic rather than noise, so I leave the condition alone in this pass.

The same kind of cleanup applies elsewhere. In PlayerService, the cast to String on getPerNextUrl(num).get("url") is redundant, since the map is typed to String values, and the local what in handleMessage is never used. In ContentItem, the cast inside println is pointless, and toString can return content.getTitle() directly. In NotificationService, String.valueOf in the log concatenation adds nothing, and the PendingIntent helpers can return their result without a temporary. String concatenation already renders a null icon as "null", so the log output stays the same.

Because nothing here is meant to change behaviour, a test should confirm equivalence rather than anything new. Seek requests should reach PlayerService only for user-initiated changes. Volume broadcasts from the receiver, which report fromUser as false, should still not be sent back as volume changes. The current and total time labels should show the same text for the same extras. showImage should still leave C_URLS_index where it was and pick the same media-type branch for audio, video and the listed file extensions.